Fragments that need to send an expired-session user back to the login screen go through the host activity interface, but they call it by different method names: showLoginPrompt, showLoginDialog, openDialog. This happens in the sale form, the sale-form credit cards screen and the basket items screen. The wanted outcome is one shared callback with a single login entry point that every fragment uses the same way, so the login flow is consistent and simpler to maintain.

Right now SaleFormFragment casts getActivity() to HostActivity and, when AppData.sessionExpired is set, logs out, marks the device unregistered and calls showLoginPrompt(this::openHome, null, null, false). SaleFormCreditCardsFragment does the same via showLoginDialog, and BasketItemsItemsFragment via openDialog. All three pass the same four-argument shape: a continuation, an action or null, a fragment or null, and false. The split names hide that this is one operation. I'll have each fragment depend on the narrower LoginListener callback from the callback package and call its showLogin method. I won't add more aliases to HostActivity, because the fragments only need the login entry point.

Every call keeps its arguments. In the basket fragment, the BUY_LATER_PRODUCT branch still passes null instead of the fragment. The casts of getActivity() now need every host activity to implement LoginListener, or they throw ClassCastException when the cast runs (in onActivityCreated for the basket fragment), so each host still needs a look. A test should check that an expired session in the sale form calls showLogin with the openHome continuation and the same null, null, false arguments.